The selection callback in the repeat-file detail screen takes a parameter called `selectedSize2`. The name is unclear, and it sits right next to a `selectedSize` field that holds formatted text, which is easy to confuse with it. The parameter should carry a name that says it is a raw byte count, and the behaviour should stay exactly as it is.

`updateSelection` receives the checked count, a long size, and an all-checked flag. When the count is positive, it formats the long with `SizeFormatter.format` into the `selectedSize` field and puts that into the delete button text. Having `selectedSize2` (raw bytes) next to `selectedSize` (a formatted string) makes the code hard to read, and assigning the wrong one would be an easy mistake. Renaming the parameter to `selectedBytes` shows the unit and keeps the two apart. Renaming the field instead is the other option, but the field is probably used elsewhere in the class, so changing the parameter stays local.

This is a parameter rename, so the reference to `this::updateSelection` and any other callers are unaffected. The disabled, 0.4-alpha path for a zero count also stays the same. Nearby fragments have similar unclear names, such as `loadData2` and `sortTyp`, and they get the same kind of clean-up. A test only needs to confirm that the delete text, enabled state and alpha are the same for zero and non-zero counts.